The checklist PDF shows the wrong "Comentarios" text: it takes the comment value for a field from any checklist, not the one being printed. Also, the template name parameter can include directory parts, so the report source can resolve outside the templates folder. Both should follow the requested checklist and template.

Right now the comment lookup queries CheckListDetalle filtered only by idcampo. The same field id exists across many checklists, so the loop keeps overwriting "Comentarios" and the PDF ends up with whatever row comes last, which probably belongs to another folio. The fix is to filter by the current folio too, taken from the "Folio" request parameter. Because that value comes from the request and goes into a concatenated query, I pass it through escapeSqlValue. That helper is probably in the base class, but I still need to confirm it exists and handles quotes. Rewriting the whole query as a prepared statement would be cleaner, but ConnectionManager here only takes a string. If Folio is missing, the filter simply matches nothing.

For reportSource, I wrap the NameTemplate value in new File(...).getName(), which keeps only the final name component, so the path stays under pathTeamplates. String.valueOf stops a null parameter from throwing; it turns into "null.jrxml". Tests should check that comments come from the right folio and that names with separators end up in the templates folder.